The saved-account login test is flaky on slow or loaded machines. It taps the gift bag's role list before the game scene has appeared, and it checks the signed-in player's uid too early. The test should pass reliably however slow the machine is.

Right now the test signs in as player2 by tapping the saved account. It runs "frames 30" and immediately taps 120 80 to close the role list. Then it asserts that GameState2's playerData.uid matches the server's player2 account, and only after that waits for IslandScene. On a loaded machine, 30 frames are probably not enough for GameScene to appear at 64,20, so the second tap can land on nothing. The uid check also runs before the game has finished entering the island. The likely cause is that a fixed frame count stands in for "the scene is ready".

Adding more frames would only move the race. Instead, I'll put a "wait GameScene at 64,20" step before the closing tap, backed by a new "wait" case in GameDriver that calls waitFor. I'll also move the uid assertion after waitFor("IslandScene"), so it reads state that is settled. The driver also needs its frames ceiling raised to 3 minutes. Its "text" step should poll for the input box, because slow machines fail the same way there. The test should pin down that, after IslandScene shows, the uid equals player2's.